Several Robolectric job tests need the main screen in the state it reaches after the first sync. Today each of these test classes carries its own private or package-level copy of that setup: sign in, run the data loading screen, then open Main. One test even reaches into another test class just to borrow its copy. The copies can drift apart, and adding a new job test means pasting the same setup again. I want a single shared way for these tests to land on the synced main screen, so every test starts from the same state.

InformationJobsTest extends StartJobs and defines a private static synced(). It calls enter(), sets up DataLoadingActivity, and then builds MainActivity with the intent from next(MainActivity.class), returning the activity. ConfigureJobsTest, GeneralJobsTest and StaffJobsTest each declare nearly the same synced(). Theirs do not return the MainActivity. StaffAdminJobTest calls StaffJobsTest.synced() directly, so one test class depends on another test class's helper. The setup is duplicated in four places with small differences, and that is the cause of the problem.

I could move synced() up into StartJobs. But reaching Main after the first sync is a step past login, and the sales tests in the hotspot package probably already need the same thing. So I base these classes on SalesJobs and use its static openMain() instead. I still need to confirm that openMain() returns the FragmentActivity, because InformationJobsTest uses the return value in m1 and m3. The other classes ignore it. I also need to confirm that openMain() takes the same path as the current helper: enter(), then DataLoadingActivity, then Main. Tests such as i3 and i4 save staff into backend.state() before calling it, and the sync has to pick those staff up. StaffAdminJobTest still extends StartJobs, so it should call SalesJobs.openMain() statically rather than change its base class.

After the switch, the imports for DataLoadingActivity, MainActivity and StartJobs become unused wherever synced() held the only reference, and I should drop them. GeneralJobsTest still uses MainActivity elsewhere, so that import stays. Nothing about what the tests check changes. The existing assertions are the test: for example, the unwound-WeChat hint in m3, the staff list filling in i1, and three rows in i6. They must pass unchanged, which confirms that openMain() lands in the same state the old helpers did.